The shared content DTO cannot carry the fields a recipe review returns: the reviewer's display name, the review text and its timestamp. It also has no recipe-specific accessors for the id and the yield. Reviews and the reviews-page analytics need to read these from the same model without special-casing.

Today CollectionItem maps fields such as related items, nested content and is_saved. It exposes id-derived aliases like classId, but nothing maps display_name, text or timestamp, so a review deserialized into this type loses its author, body and date. I'll add three nullable properties with SerializedName annotations and keep the names readable in Kotlin: userName, reviewBody and reviewDate. They are nullable with null defaults, so every other content type that lacks these keys still parses, and existing constructor calls that use named arguments keep compiling.

I'll add recipeId as another alias of id, following the classId pattern, so recipe code does not have to reach for the generic id. I'll also add recipeYield, because `yield` needs backticks in Kotlin and is awkward at call sites. A test should check that the review JSON keys land in the new fields. Constructing CollectionItem with only id, title and talentName should also keep working, since the reviews analytics test does exactly that.